The SQLite statement wrapper cannot be handed to the androidx sqlite library's query objects, so a SupportSQLiteQuery cannot bind its arguments onto our compiled statements. The cursor path needs this now that the database wrapper accepts the library's query types.

Right now SqliteStatement wraps an android SQLiteProgram, implements only Closeable, and forwards binds to the program using 1-based indices. Its string bind puts the value first and the index second, and it has no clearBindings. The new cursor factory must pass a statement built around the SQLiteQuery to SupportSQLiteQuery.bindTo, and that method takes a SupportSQLiteProgram. So the class has to implement that interface. Since that interface extends Closeable, the existing close override still meets the contract.

I could flip the parameters of the existing bindString, but other callers probably use the value-first order. Instead I'll add an index-first bindString override that delegates to the existing method, and a clearBindings that forwards to the program. bindBlob already has the interface's shape. The other bind methods probably match too, but I still need to check them. A test should run a SimpleSQLiteQuery with arguments through the factory and confirm that each value lands at its 1-based index with its order kept, and that clearBindings resets them.